The diff callback that the list adapters use has a name, and an integer field, that say nothing true about them. It is called an arity, yet it actually picks how items are compared: history entries, sentences, or plain values. Rename it so anyone reading the adapters understands the comparison each one gets.

LambdaWithArity extends DiffUtil.ItemCallback. Its int field, arity, picks the comparison. With 0, items are HistoryEntry values: they are the same item when their ids match, and the contents are the same when id, timestamp and inputText all match. With 2, contents are compared through Sentence.equals. Any other value falls back to plain equals. For every value other than 0, areItemsTheSame defers to areContentsTheSame. The field is a mode selector, not the arity of a lambda, so both names mislead. I am renaming the class to ItemDiffCallback and the field to kind, and leaving the logic exactly as it is.

Every place that constructs it has to follow. GarmevexAdapter passes 1 and ResultListAdapter passes 0 and 2, so each needs its import or reference updated. I should also search the project for any other users, which probably exist among the other changed files. Replacing the ints with an enum would be cleaner, but that changes behaviour-adjacent code across several adapters. A plain rename keeps the risk near zero. Tests should confirm that kinds 0, 1 and 2 still compare exactly as before, including the HistoryEntry id and timestamp rules.